Opening an approval's detail, opening a claim's detail and agreeing to a claim each start a background handler thread in the app. Today the approvals tests never check what happens to those threads once the work is done, so they may stay alive and pile up over a test run, slowing later tests or confusing them. Each of these tests should confirm that the worker thread started by its action is finished by the time the test goes on.

In the approvals tests, `approvalDetailShowsItsGroupsAndRemarksThenAgreeAndDeny` opens a detail screen with `tapRow`, and the claim flow opens `ClaimDetailActivity` and then clicks `btn_claim_agree`. After the agree it waits with `Trips.offMain` until the server's claim list shows `Approved`, then checks the success alert. Nothing checks the thread that did the work. Judging by the names used in the other tests, the app starts named handler threads (`handler_thread20`, `handler_thread13`, `handler_thread16` here), and a leftover one would probably survive into the next test.

My plan is to take a count of live threads with that name just before each action, using the shared `Trips` helper, and to call `Trips.quit` with the name and that count once the action's result has been seen. It probably ends or checks off any thread of that name beyond the count. A single teardown that kills every thread would be simpler, but it would not show which action left one running. Matching by name and counting from a snapshot also tolerates any threads of the same name that were already alive. Where I put `quit` matters. For the detail screens, `tapRow` returning the started activity is enough. For the agree, `quit` has to come after both the `offMain` wait and the alert check, because the thread still has to deliver its result and ending it earlier could race with that. In the claim test I reuse the `threads` variable for the second count rather than declaring a new one.

The other suites (my trips, news, other, payment, train, order detail) get the same bracketing around their own actions. The helper in `Trips` needs a look to confirm how `threads` and `quit` behave. The tests themselves should pin down that after each action and its visible result, no extra handler thread of that name is left behind.